The deep-link tests check links to another host and links to unknown paths. They do not check a link that uses the app's own scheme but has no host at all. That link should open the main screen the same way a plain launch does, without crashing or stalling. This needs a test so it does not regress.

In DeepLinkTest, the routing test already checks several links. A link to a foreign host, like kakooyo://elsewhere/content/1, is delivered to MainActivity with a null canvasId. A link to an unrecognised path gives a null result from launch. One case is missing: an opaque URI such as kakooyo:x, where Uri.getHost returns null. If the routing code compares the host without a null check, or treats a missing host as a special case, this link could throw or end up somewhere unexpected. I still need to look at the resolver to see how it handles a null host. Whatever it does, the behaviour I want is that this link acts like a normal start.

Comparing a delivered field like canvasId is not enough here, because the outcome that matters is what the user sees. So I build MainActivity with Robolectric from the Intent that launch returns, call setup, and wait with idleUntil until main_footer is shown. This is the same pattern the test already uses for the login_web screen. No production code changes if the router already handles a null host. If it does not, this test will show it.